The view-binding class for the company rows of the recharge-record list resolves its fifteen row views through a lookup helper that is spelled differently from the one the other adapter bindings in the project are moving to. Some bindings use one name, others an unclear short name, and this one uses a third. The goal is for every row binding to use the same required-view lookup, with the same failure behaviour when a view id is missing or has the wrong type. That keeps the bindings building against one `Utils` API and makes layout mismatches fail the same way everywhere.

Right now the `RechargeRecordAdapter$ComPanyViewHolder_ViewBinding` constructor fills fifteen fields on the holder. These are `tvDepartmentName`, typed as `BoldTextView`, then a run of `TextView` fields from `tvRoleName` through `tvClosePlan`, and finally `llButtonPlan` as a `LinearLayout`. Each one comes from `Utils.findViewAsType(source, R.id..., "field '...'", Type.class)`. The comment above the block says that call fails with the quoted field name when the id is missing or the view has the wrong type. So the intent is clearly a required lookup: a holder with a missing view should fail loudly, not end up holding a null.

The problem is consistency across the binding classes. Sibling bindings such as `CaptainListAdapter$CarViewHolder_ViewBinding` and `CarManageAdapter$CarViewHolder_ViewBinding` call a helper named `Utils.b`, which is an unclear name. `OilRechargeBillAdapter$OrderViewHolder_ViewBinding` calls `Utils.findViewAsType`, the same as this class. All of these are being moved to `Utils.findRequiredViewAsType`, which is the standard required-and-cast lookup in the ButterKnife-style `Utils`. If this class kept `findViewAsType`, it would be the odd one out. It probably would not resolve either, if the project's `Utils` only exposes the required variant. I still need to check which names `Utils` actually provides.

I'm making a name-only switch to `findRequiredViewAsType` with identical arguments: the same `source`, the same `R.id` constants, the same description strings, and the same target classes. I considered a different approach: a plain `findRequiredView` followed by a cast at each call site, or an optional lookup for views that might be absent. I'm rejecting it. The comment and the existing strings already assume a required lookup that also checks the type. An optional variant would quietly change behaviour for layouts that lack one of these ids. Keeping the description strings unchanged also means any failure message still names the same field.

Now the edge cases. `tvDepartmentName` is typed as `BoldTextView`, not `TextView`. The typed lookup has to keep passing `BoldTextView.class` so the cast check is done against the right class. `viewDingweidian` is declared as a `TextView` even though its name suggests a plain view. I'm leaving that type alone, since changing it would have to be checked against the layout and the holder field. The explanatory comment still mentions `findViewAsType` by name. After the switch it will describe a call this class no longer makes, so it is worth a look and possibly a rewording. The unbind override after the constructor should need nothing, since it only clears fields.

Other files have to change too. Every binding that still calls `Utils.b` or `Utils.findViewAsType` needs the same rename, and the siblings listed above are already part of that sweep. I should search the whole project for remaining callers of the old names so that no binding is left mismatched. Any remaining caller would either fail to build or drift from the shared failure behaviour.

A test should inflate the company row layout for this adapter and construct the binding against it, checking that all fifteen fields are non-null and have the expected types. Binding against a view that is missing one of the ids, for example `tv_login_name3`, should throw. The message should contain the quoted field name, such as `field 'tvLoginName3'`. A view whose `tv_department_name` is not a `BoldTextView` should also fail the type check rather than bind.